The file downloader has several reliability problems. When a URL is refused for being repeated too often, the caller gets no failure callback. Resumed downloads where the server ends a range early break, because later passes write to a closed file. The HTTP client used to query the size stays open. Stopping from another thread may go unnoticed. Downloads should either finish or report a failure.

Today, when `checkUrl(url, 0, false)` rejects a fresh download, the method returns false quietly, so `mDlCb` never learns that anything failed. I'll call `onFailure` with "file download repeat too much!" before returning, guarded by a null check like the other callback sites. The client that fetches the file size is never shut down, yet the body is read later by separate range requests. So once the size is known I'll shut down its connection manager. The shutdown goes right after the size block and before the `fileSize <= 0` check, so every path after it is covered.

The bigger bug is in the read loop. It flushes and closes `fileOutputStream` after each pass. If the server ends a range early and the loop goes round again, the next write goes to a closed stream, which throws and sets `isStop`. I'll keep the flush inside the loop and close the stream once, after the loop, before the success or failure callback. Error paths that leave earlier probably still need a look to confirm the stream gets closed.

`isStop` is probably set from another thread to cancel. Without `volatile`, the loop might never see the new value, so I'll mark it `volatile`.

Tests should check three things. A repeated URL must trigger `onFailure`. A server that returns short ranges must still produce a complete file and an `onSuccess`. Cancelling from another thread must end the loop.